Prompts such as the wrong-document-number confirmation are built with a custom alert-dialog builder that exists under several package names across the app. All these prompts should use the standard AppCompat alert dialog builder, so there is one dialog API and consistent AppCompat behaviour and styling.

Today this prompt creates an `AlertDialogBuilder` from the `dialog` package. It sets the message "Неверно внесен номер документа, продолжить?" through the builder's `params`, adds "Да" with `SearchSubmitListener` and "Нет" with `DialogDismissListener2`, makes it cancelable and shows it. Other screens import builders with the same name from `app.dialog` and `app.dialogs`. That spread is the real problem. `androidx.appcompat.app.AlertDialog.Builder` exposes its parameters as `P`, so I can switch the import and the type and write `P` wherever `params` was used. The text, buttons, listeners and cancelable flag stay exactly as they are.

I could switch to `setMessage`/`setCancelable`, as the Kotlin callers already do. But keeping direct field writes keeps each Java edit mechanical. The field names here are `message` and `cancelable`, while other Java callers use `mMessage` and `mCancelable` on the same params type, so I need to check which names `P` actually has before this builds. Every other user of the old builders also has to move. A test should confirm the dialog still shows that message with "Да" and "Нет", can still be cancelled, and that "Да" still reaches `SearchSubmitListener`.